The address-details entity spells out its own copy of every field an address-list entry already has: id, userName, mobilePhone, detailAddress, isDefault and the four region names. The two definitions can drift apart. Details should reuse the list entry's fields and keep only the numeric region ids.

Today AddressDetailsEntity.DataBean declares id, userName, mobilePhone, detailAddress, isDefault, oneName through fourName and getters for each. It also adds oneId through fourId with their getters. The name and detail part probably matches AddressListEntity.DataBean exactly, so the same JSON shape lives in two places. I'll make the details bean extend AddressListEntity.DataBean and keep only the four int ids and their getters. The same pattern applies to MinePpjxEntity and MainSpokesmanBannerEntity.DataBean, which now extend existing beans. Nesting an instance of the list bean would also work, but it would change the JSON mapping and the call sites. Inheritance keeps getId(), getUserName() and the other getters where callers already use them.

I still need to confirm that the list bean is a public static nested class and not final. Its field names and types must match exactly, for example isDefault as an int. Its getters must be public. A test should pin down that a details payload still fills the inherited name fields, detailAddress and isDefault, as well as oneId through fourId. That assumes the JSON parser populates superclass private fields, which Gson does.